The HeMu camera detail screen no longer matches the camera callbacks object. That object has dropped its single catch-all register/unregister call in favour of separate listener kinds. The detail activity still uses the old call, as do the schedule and alarm screens. It also reads the device ID through an accessor that the camera info model no longer offers. The screen should subscribe to the events it handles, mainly refresh, update-info and camera events, and drop every one of them on destroy so no callbacks reach a dead activity. It should also keep showing the right device ID.

Today the detail activity calls getCallbacks().registerCallback(this) just before requestDeviceUpdateInfo, and unregisterCallback(this) in onDestroy. That lets one call attach it to everything. The notifier returned by getCallbacks now exposes per-kind add/remove methods instead. The activity implements several callback interfaces, so it has to subscribe to each kind it cares about: refresh, update info and camera. I'll keep the notifier in a local HeMuEventNotifier variable rather than calling getInstance2().getCallbacks() three times, which means importing that type.

The order matters. The existing comment says registration happens before the request so the update-info reply reaches this activity. All three add calls must stay ahead of requestDeviceUpdateInfo. onDestroy has to mirror them exactly, with removeRefreshListener, removeUpdateInfoListener and removeCameraListener. Any listener I add but forget to remove leaves the singleton controller holding a destroyed activity. The schedule and alarm screens move to addSetListener and removeSetListener in the same pass, so the pattern is consistent across screens.

Separately, initViews fills tv_device_id from info.getCameraDeviceId(), and I'm switching that to getDeviceId(). It's probably inherited from CameraInfo and carries the same value, but I should check that before relying on it.

A test should create and destroy the activity and confirm the notifier holds no reference to it afterwards in any of the three lists. It should also check that an update-info event sent in response to the request is delivered while the activity is live.